Several comments in the TV guide class cite bare method and field names such as ā, Ă, Ņ, ē, Ĳ and ı without saying which class they belong to. Because the same short names exist on several classes, a reader cannot tell which one is meant. One comment also names a call, guide.ă(20), where it means "fire event 20". In addition, startRestore declares a local variable that shares its name with the velneto package used elsewhere in the class. I want the comments to say unambiguously what they refer to, and that method to read cleanly. Behaviour must stay exactly the same.

The class leans on very short member names, and its comments repeat them bare. The constructor comment says the guide stays "in the ā(false) state". The wakeUpdater doc says the updater registers "for the events handled by ā". The copyShowsFromOriginal doc mentions "the same Ă() value" and cloning "via Ņ()". The linkShows doc describes ordering by ē() and linking through Ĳ and ı. H, B, J and I each have members with these names, so every comment makes the reader hunt for the receiver. The fix is to qualify each name with its class: H.ā, B.ā, J.Ă, I.Ņ, J.ē, I.Ĳ and I.ı. I am not renaming the members themselves. That would reach into other classes and their callers, and this work is only about readability of this file.

The failure-path comment in the guide update says every failure path "restores guide.ā(true) and guide.ă(20)". The code there calls guide.ā(true) directly, and in H, ă(code) is documented as firing an event to the F listeners, with 20 meaning update or restore finished. So I am rewording the comment to "calls H.ā(true) and fires event 20". That describes the intent rather than naming a call that isn't written at that spot. I am also rewording the loop comment on dtar to say it is the day whose shows are being crawled. The restore-path comment gets the same H.ā qualification.

In startRestore, a local named velneto of type velneTo shadows the velneto package. Elsewhere the class uses that package as velneto.Logger.A. Nothing inside startRestore touches the package, so the shadowing is harmless today. But it is a trap for anyone who later adds logging there. I am dropping the local and calling queueDvaThread through velneTo directly, as the class already does with velneTo.isDebug(). This only compiles and behaves the same if queueDvaThread is a static member of velneTo, as isDebug appears to be, so I need to confirm that before relying on it. If it is instance-only, I will keep velneTo.getVelneTo() inline instead.

Apart from that call, every edit is in a comment, so no runtime behaviour changes. The matching cleanups elsewhere fit the same pattern: H's event docs, the explicit this. in I's constructor, and dropping numbered job references from the listings test docs. A test has nothing new to pin down. The existing update, save/restore and nightly-update tests should simply keep passing. The restore test matters most, because it goes through startRestore and checks that restored shows come back linked.